Several shared helpers behave wrongly under concurrency or on unusual input. Two identical signed requests, or two identical submissions to an endpoint guarded against repeat commits, can both get through when they arrive at the same moment. A log annotation whose text reads a property of a null argument may stop the annotated method from running. The transaction type chosen for a global-transaction call may stay set on the thread afterwards. A Redis lock whose lease has expired and been taken by another thread can be released by its old holder. Each case should behave correctly and be covered by a test.

The repeat guards work in two steps today. In `AvoidRepeatableCommitAspect` the code reads the key with `RedisUtil.getValue`, refuses the request if a value is there, and only then writes the mark with `putValue`. In `CheckSignAspect` the signature is recorded with a plain `putValue` once verification passes, and the replay check happens earlier. In both, two identical requests can each find the key absent before either has written it, so both proceed. Nothing is wrong with the logic for requests that arrive one after another. The fault is the gap between the check and the write.

I want the check and the write to be one Redis command. Each guard should call `RedisUtil.putValueIfAbsent` with the same timeout and refuse when it returns false. The commit guard keeps "重复提交！" as its refusal. The sign guard refuses with "发起重复请求", and it still records the signature only after `sm2VerifyHex` succeeds, so a request that fails verification never takes the key. A JVM-level lock would not help, because the services run as several instances sharing one Redis. Wrapping each check in the Redis lock would add a second round trip and a second key to clean up. `RedisUtil` needs to offer `putValueIfAbsent`, and I still have to look at how it is built there.

The Redis lock has a related problem. `look` and `unLook` appear to work on the key alone. So if the first holder's lease runs out and another thread then acquires the lock, the first holder's `unLook` deletes the new holder's lock. Releasing has to check that the lock still belongs to the caller, probably through an owner value kept per thread and compared at release. I still need to see exactly how `RedisUtil` stores that value.

Three other issues go in with these. The `SysLog` text is an expression, for example `#{#reader.userName}`. Evaluating it against a null argument probably throws, and `SysLogAspect` should swallow that and let the method run rather than fail the call. The global transaction endpoint switches the Sharding transaction type to BASE and should put it back to LOCAL when done, so the thread does not carry BASE into the next piece of work. `CheckSignAspect` also builds its parameter map without guarding against null, so a null argument fails on `value.getClass()`; it should go in as an empty string. Finally, the javassist class path is inserted into the shared `ClassPool` on every call. It only needs inserting when `pool.find` cannot locate the class.

For the tests, a helper sends the same request from eight threads. The threads wait on a `CountDownLatch` so they fire together, and the helper returns the reply bodies. For the signed endpoint exactly one body should carry the isbn as data, and for the commit endpoint exactly one should carry code 200. The `SysLog` test builds an `AspectJProxyFactory` around a small class annotated with that expression and adds the autowired aspect. It sets a `MockHttpServletRequest` in `RequestContextHolder`, because the aspect probably reads the current request, and resets the holder in a `finally` block. It then calls the method with null and expects its return value back. For transactions, MockMvc runs on the test thread, so asserting `TransactionTypeHolder.get()` is LOCAL right after the call catches a leaked type.

The lock test reproduces the expiry scenario. The test thread takes the lock, and I delete the key to stand in for the lease running out. A single-thread executor then takes the lock. When the test thread calls `unLook`, the key must still exist. When the executor thread calls `unLook`, the key must be gone.